Navigation call sites name their argument maps inconsistently: some use `args`, others `params`. The login command also passes a set of flags to `navigator.launch`. Call sites should use one consistent `arguments` name and the collection type that navigation now expects, so the code compiles and reads alike.

Today `GoToLoginNavCommand` has two branches. One launches `ComposeActivity` as a fresh task through `navigator.launch`, passing `args = args` and `flags` as a `setOf` holding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The other builds a `GoToDestinationNavCommand` for the login destination with `args = mapOf(...)` carrying `return_to_screen` and `only_strong_logins`. The other nav commands are being moved from both `args` and `params` to a single `arguments` name, so these named parameters must follow or the calls stop compiling.

I rename both to `arguments` and change flags to `listOf`. The combined flag value stays one element, so only the collection type changes. Renaming at the call sites, rather than keeping old aliases, leaves one spelling across the project. The remaining `args`/`params` callers still need a search. A test should check that the non-fresh path still forwards both keys and that the launch path still carries the new-task and clear-task flags.